The route map fragment's tag is a string literal typed twice in the map list code: once for the lookup and once when the fragment is placed. If the two drift apart, or drift from what the route map fragment expects, the existing route map is never reused. The tag should have one shared definition.

Right now FragmentMapList calls findFragmentByTag("routemapfragment") to try to reuse an existing FragmentRouteMap. If nothing is found, or if showRoute throws a NullPointerException, it builds a new one. It then calls transaction.replace on main_pane with the same literal typed out again. The comment there already says the two tags must match, or the fragment will never be reused. Nothing enforces that, so a typo in either spot would quietly create a fresh route map every time.

I'll point both calls at a TAG constant owned by FragmentRouteMap. The fragment class is the natural owner of its identity, and any other code that looks the fragment up can share the same value. I still need to confirm that the constant exists on FragmentRouteMap, is public, and has the value "routemapfragment". Keeping that value matters because fragments restored from saved state are found by their old tag. I should also search the project for other uses of the literal. Behaviour should not change. A check that opening a route twice reuses the same fragment instance would pin that down.